The DI factories in com.zenletor.logic.di carry vague names such as provideUiItem, UiHandleFactory and UiTooltipFactory. These names say nothing about which presenter they bind. That makes DaggerAppComponent hard to read and hard to debug. Each factory and provider method should instead be named after the view it provides.

ActorsViewFactory already has a fitting class name, and its Javadoc already says "Throws NullPointerException if provideActorsView returns null". Its static method, though, is still called provideUiItem. Both get() and DaggerAppComponent.getActorsPresenter call it under that name, even though the body delegates to ApplicationViewModule.provideActorsView. I'll rename the static method to provideActorsView so it matches the module method and the comment. The signature, the parameters and the checkNotNull message stay unchanged, so behaviour is identical.

Several sibling factories have the same problem. UiItemFactory becomes LocationsViewFactory, UiHandleFactory becomes ClusterViewFactory, UiViewFactory becomes P2pBetaViewFactory, UiFragmentFactory becomes ConfirmViewFactory, and UiTooltipFactory becomes VerifyLicenseViewFactory. VerifyViewFactory.provideUiPresenter becomes provideVerifyView. Every rename has to be mirrored in the imports and call sites of DaggerAppComponent, and I should search for any other remaining references. This is a pure rename, so the check is that everything compiles and each getter still returns the presenter its module method provides.